The data binding classes refer to the list type as `androidx.databinding.FCg_2`, a name whose meaning is unclear. They should use `androidx.databinding.ObservableList`, the list type that the field 0 callbacks expect. The name should be the same across all binding classes so they read clearly and agree with the library's real type.

In this binding, `onFieldChange` routes local field 0 to `onChangeViewModel`, casting the object to `androidx.databinding.FCg_2`. `executeBindings` also declares `viewModelObservable` with that type. The surrounding comments describe this field as the observed list: an `_all` change sets flag 0x1, which refreshes the list without rebinding the commands. So the type meant here is plainly `ObservableList`, and `FCg_2` is a name whose meaning is unclear. I'll switch the cast, the parameter type and the local declaration to the fully qualified `androidx.databinding.ObservableList`. That keeps this file's qualified style instead of adding an import. Nothing else in the logic changes: the dirty flags, the `_all` check and the masks stay as they are.

The same rename has to happen in every sibling binding, including TitleBarBinding, EmptyListBindingImpl, GiftCardBinding and SearchBinding. Of those, GiftCardBinding and SearchBinding use imports rather than qualified names, so their import lines change too. Any remaining reference to `FCg_2` elsewhere in the project still needs a search. A build, plus a check that a list `_all` change still rebinds the list, should confirm the change.